When text is fully justified (forced justify, so even the last line of a paragraph is stretched), a line holding a single character gives the spacing logic nothing to spread space across. In that case no character-spacing operator should be written without its number, and the text should extract cleanly. This case needs a regression test so the page content stays valid.

With TextAlign.FULL_JUSTIFY, every line is stretched to the area's width, and the character spacing (Tc) probably comes from dividing leftover width by the number of gaps between characters. A one-character line has no gaps, so that division is the risky spot. It could give NaN, infinity or an empty value, and the writer might then emit a bare "Tc" with no operand, which readers reject or misread. I still need to check how the spacing is computed and formatted to confirm the zero-gap path behaves. Either way, the behaviour I want fixed in place is that such a line is left as it is and every Tc in the stream has its number.

The test goes in TextJobsTest. I build a FormattedTextArea with a Helvetica FormattedTextAreaStyle set to FULL_JUSTIFY. The first paragraph is just "A" and the second is "Two words here", so a normal justified paragraph runs next to the edge case. I load the drawn document with PDFBox and assert that the extracted text is "A Two words here ", which shows the single character is neither lost nor mangled. I then read the raw content stream as ISO-8859-1 and assert that no line starts with optional spaces followed directly by Tc.